Every GET request built through GParamsBuilder has to cast the result of url(...) back to GetParams.Builder before addParam can be chained. This clutters the trade presenters and fragments and would fail only at runtime if the builder type changed. The builder chain should read fluently, get, url, addParam, build, with no casts, and the requests sent should stay exactly the same.

Today, in createDataSupplier and in the buy/sell supplier setup, the code wraps GParamsBuilder.get().url(...) in a cast to GetParams.Builder. The cause is probably that url() is declared on a base builder and returns that base type, which has no addParam. So each caller casts down, and the file imports GetParams only for that cast. I want url() to return the concrete builder type, probably through a self-typed generic on the base builder. Then the chain type-checks as written and the casts and the GetParams import can go. Keeping the casts, or moving addParam up onto the base builder, would leave the downcast risk or blur which builders accept query parameters, so fixing the return type is cleaner.

The builder change affects every caller. The trade open, position detail, revoke, transfer-out and analysts screens, plus TradeFragment, all need the same cleanup, and any remaining casts elsewhere still need a look. The requests must not change. Funds queries in the open, position and position detail presenters still pick URL_TRADE_FUNDS_NJS or URL_TRADE_FUNDS_SJS from CommonFunc.isAppGJS() and send token and exchange "SJS". The ticker query still sends symbol with the ".SJS" suffix, and the supplier delay, interval and repeat stay untouched. A test should build these params and check the URL and parameter map, and the project should compile with no GetParams casts left.